The text and effect panels save their slider values (text shadow opacity and offsets, text opacity, letter/line/word spacing, text size, effect opacity) through a tiny helper whose class and method names say nothing. Its class, d0_2, also sits in a package named like a Google Play Services internal, and its one method is called c. Anyone reading a fragment has to open the helper to learn that it only writes an int to shared preferences. The helper should live in the app's own data package under names that say what it does. Saved keys and behaviour must stay exactly as they are.

Today every slider listener in the text shadow, text opacity, text spacing, text size and effect opacity screens calls d0_2.c with the fragment's defaultSharedPref.sharedPreferences, a key such as "_CurrentTextShadow" or "_CurrentTextShadowVertical", and an int. That static method does only one thing: preferences.edit().putInt(key, value).apply(). The problem is not what it does but what it looks like. The class sits in com.google.android.gms.internal.measurement, which suggests a third-party dependency, and neither d0_2 nor c says anything. In TextShadowFragment the three listeners look like calls into a library, not into our own storage code.

I'll move the class into com.velnonor.jallario.data as SliderPreferences and rename the method to putInt. The signature stays the same, and so does the edit().putInt().apply() body. Every call site then changes only its import and the call name. I could keep d0_2 as a deprecated forwarder, but it would leave app code in a package that isn't ours, and all the callers are in this project, so a clean move is simpler. I could also inline the editor call at each site, but the helper keeps each listener to one line and gives the Java listeners and the Kotlin fragments one shared entry point, so I'm keeping it.

The keys, the values written and apply's asynchronous write all stay the same. Values already saved on devices still load under the same keys, and the opacity value still goes out as raw progress. Beyond the Kotlin fragments, the Java listeners OpacitySeekBarListener and TextSizeSeekListener need their imports changed too. A project-wide search for d0_2 should come back empty before the old file goes. A small unit test should check that SliderPreferences.putInt stores the given int under the given key, so a later read returns it.